On the plug-in's web screen, a page that calls the "ui" bridge to rename the screen or hide its back button has no effect: the title bar keeps the page's own title and the back button stays visible. A page shown in the web popup likewise cannot set the popup's title. Pages rely on these calls to present themselves correctly, so the web screen and the popup should honour them. The screen's title text should change, its back button should hide or show on request, and a page inside the popup should set the popup's title.

Today the web screen builds a WebViewFragment, and the fragment always hands its jsSupportWebApi to PureWebview, even when it is null. WebViewActivity is not an IJsSupportWebApi, so the UiModule that PureWebview registers on the V2 bridge probably has nothing to forward setNavigationBarTitle or hideBackBtn to. The popup has a related gap. PureWebview hands its web API to UiModule only when it builds the module, so if the popup component sets its web API after the page has been created, that later value probably never reaches the module.

I will make WebViewActivity implement IJsSupportWebApi. setNavigationBarTitle sets the CommonTitleFragment's title text, and showBackBtn and hideBackBtn set the back button to VISIBLE or GONE. The other methods of the interface stay empty for now, since this screen has no such features. WebViewFragment should pass on a web API only when it has one, so that the page's activity probably becomes the web API when it is one. I prefer this to having the activity push itself into every fragment, because callers that do supply a web API, such as the popup, keep theirs. PureWebview will keep the UiModule it creates and pass any later setIJsSupportWebApi call through to it. That covers a web API that arrives after the bridge exists.

Some other code has to move with this. UiBinderTest's checks for setNavigationBarTitle and hideBackBtn go, since those behaviours now belong to the screen and are checked there. HostExample looks for pages only in the top activity's decor view, so it never finds the popup's page. It needs to look in the open dialog's window first, when that window holds a WebView, and otherwise fall back to the top screen. One edge case is that a page may set the title after the page's own title has already been applied. The last call should win, and the tests run the main looper until idle before they assert.

The tests go in the web screen test. I will pull the cast of "AndroidJSInterfaceV2" into a small helper. One test opens the page, calls setNavigationBarTitle and hideBackBtn, and checks that text_title reads the new title and that back is GONE. A second test opens the popup through showWebPopupWindow and finds the page in its "web_content" child fragment. It then calls setNavigationBarTitle from that page and checks the popup's own text_title. That proves the popup's web API reaches the module.